The simplifier's code is hard to read and easy to break because many of the helper calls it makes have names that misdescribe what they do. In the relation handling, a call named like a "right operand" getter actually fetches the first side, a "left operand" getter fetches the middle, and checks named for negatable arguments or rational pairs really test for a relation with two or one operators. Other checks hide plain fraction, group or compound tests behind vague names. I want the simplifier to read accurately, with the same simplification results, so future edits don't go wrong.

Right now the simplifier leans on helper calls whose names don't match their use. `negateTerm` and `expandSubtermAt` both first ask `isNegatableArg(node)` and then take the pieces apart with `getRightOperand` (used as the first side), `operatorOf`, `getLeftOperand` (used as the middle), `lastOperator` and `getRightNode` (used as the last side). Then they fall back to `isRationalPair` for a single-operator relation. Read literally, the left side comes out of a "right" getter. Anyone editing this would probably swap arguments and break relation rebuilding. The weight function does something similar: it returns 401 for `isSpecialBracket` and `isLinkNode`, which are really group and compound checks. `isReversible` gates `normalizeOperatorPair`, but what it really tests is whether the node carries the fraction operator.

The cause is naming, not logic. So I want call sites that say what they mean. The relation branches become `isEquation(node, 2)` and `isEquation(node, 1)`, with `getFirstOperand`, `getMiddleOperand`, `getLastOperand`, `getFirstOperator`, `getSecondOperator` and `getOperator`. The fraction gate becomes `hasOperatorType(node, Operator.FRACTION)`. The 401 weights use `isGroupNode` and `isCompoundNode`. The named-entry sorting uses `isVariableWrapper` and `wrapperVariable`. The builders become `makePair`, `relation` and `buildNode`. `normalizeFirst` calls `ExpressionHelper.isOne(first)` instead of spelling out `getTerm()` and `CompareMode.STRICT` at the call site. I could have added comments beside the old calls instead, but the names would keep misleading every other caller. Renaming to explicit names is the fix that sticks.

One spot reads the fraction numerator directly. In the expansion branch I take `function.getChild2(0) as EditableNumber` and read `isNegative` as a property rather than going through a numerator helper. That cast throws if the first child of a fraction isn't an `EditableNumber`. I need to check that the old helper made the same assumption, so the cast doesn't add a failure mode. Likewise, the rename only keeps results the same if `hasOperatorType(..., FRACTION)` accepts exactly what `isReversible` did, and if the group and compound checks cover the same nodes as the bracket and link checks. `sortArguments` and the single-child return path in the list simplifier depend on the first, and the ordering weights depend on the second. I should also confirm that `isEquation` counts relation operators rather than operands, so that 2 still means the chained form with a middle operand.

The doc comments on `negateTerm` and `expandSubtermAt` already describe relation handling, and the function names themselves don't match. I leave those alone here and keep this to the helper vocabulary, so the change stays mechanical.

Beyond this file, `ExpressionHelper` needs the new entry points, and any other callers of the old names need updating before the old ones go away. `EditableNumber` has to expose `isNegative` as a property. Other files are moving to property-style access in the same spirit, such as `numberType` and `value`, so that fits.

For tests, I want to pin down the relation paths. A chained relation like a < b < c should come back rebuilt with the first and last sides simplified, the middle kept, and both operators in the right order. A single relation should simplify only its right side. I also want a fraction with a negative numerator under expansion to become a leading minus. A product starting with an exact one should lose it. Named list entries should keep their sorted positions.